In the two-pane layout's column view, each column tries to reach the fragment in the left pane (the home page list) and the fragment in the right pane (the column frame). It looks them up under container ids that no longer match where those panes are hosted, so the lookups miss. As a result, several things go wrong: multi-select, copy and move, folder renames, detail icons, the detail column and the highlighting of home page items. Column view should find its neighbouring panes again, so these operations update the left and right panes as they do elsewhere in the app.

Today ColumnViewSingleFragment finds its surroundings in two ways. It gets the left pane with findFragmentById(R.id.frame_one) and checks it against HomePageTwoPaneFragment. It gets the right pane with findFragmentById(R.id.frame_two) and treats it as a ColumnViewFrameFragment that owns the column adapter. These lookups are spread over many paths: startMultiSelect, exiting multi-select, opening an item, refreshAfterFolderRename, purgeLowerLayerColumns, greyHomePageItem, navigating to the parent, adding the detailed info column, updateDetailIcon, the empty-list refresh, handleCopy and handleMove.

The home page fragment is moving its own right-pane lookups and its replace of the remote devices fragment from R.id.pane_two to R.id.content2. From that I take it that the two panes are now hosted in content1 and content2. The column view still asks for frame_one and frame_two, so it probably gets null, or the wrong fragment, wherever it expects the home page or the column frame. The null-guarded paths then quietly do nothing. That explains highlights not updating and the adapter not being told about copy or move. Paths that cast without a check are worse off.

The fix I want is to point every one of these lookups at the same containers the rest of the two-pane code uses: content1 for the left pane and content2 for the right. I prefer this over adding a separate accessor on the activity or caching fragment references in the column. The surrounding code consistently resolves panes through the fragment manager by container id. Cached references would also go stale whenever the right pane is replaced, for example by the remote devices fragment or a RightFileBrowseFragment. A plain id swap keeps the behaviour of each path the same and only fixes what it finds.

There are some edge cases I don't want to make worse. Several paths cast the right-pane fragment straight to ColumnViewFrameFragment without an instanceof check: purgeLowerLayerColumns, the parent navigation, and adding the detailed info column. Some of these sit inside try blocks and some don't. With the correct id they now actually get the fragment in content2. If that pane has been replaced by something other than a column frame, the cast could fail, so I'll keep those spots in mind rather than assume the id fix covers them. The detailed info column is added with the literal container id 2131623970 instead of a named resource. It's unclear what that number refers to after this move, and it still needs a look so the detail column lands inside the column frame.

Other code has to agree on the new ids. The layouts and the activity that create the two panes must use content1 and content2. Any other fragment still asking for frame_one, frame_two or pane_two would have the same problem. ColumnViewFrameFragment hosts its columns in R.id.split_view, which is a separate container, and these calls don't touch it.

A test should open the two-pane layout in column view mode and drill down a few folders. It should then check that the left home page item gets highlighted and that multi-select disables the adapter as expected. Copy and move from a column should reach the column frame's adapter. Renaming a folder should refresh the rightmost column. Selecting a file should append a detail column, and going up a level should purge the lower columns. It should also check that replacing the right pane, for example by opening remote devices, and coming back doesn't crash any of these paths.